If someone clears the key remark on the key modify screen and saves, the key detail screen should show the remark as empty when it is opened again. It should not bring back the old text. Please add a test that guards this, so clearing a remark always sticks.

The existing test sets a remark ("钥匙已交物业") through the modify screen and checks that the reopened HouseKeyDetailActivity shows it. Nothing covers the opposite case, where the field is emptied. That case is easy to break. A save path that treats an empty string as "unchanged", or that only copies fields that are not blank, would quietly keep the previous remark. Since the fix for that would live in the save or load path, I want a test that pins the behaviour without touching production code.

The test follows the same flow as its neighbour. It opens the detail for H1001 and clicks house_key_modify_tv. It launches the next started activity through LeaseTestEnv, sets house_keyinfo_layout_remark_et to an empty string, clicks house_key_save_tv and settles. It asserts that the edit screen is finishing, so the save really went through rather than being stopped by validation. It then reopens the detail and checks that the remark text is exactly "".